The component factory does not build against the libraries' public APIs. When it sets up the rate-limiting bucket, the thread-session method lookup and the default UI state, it reaches library members through unclear short names like `a` and `w`. It also calls a `BucketConfiguration` constructor and a three-argument `SimpleUiState` constructor that are not ordinary public entry points. Any library update can break these. The factory should produce the same bucket limits (5 per 5 seconds, 60 per minute), the same reflected method and the same initial state, while using only what the libraries expose publicly.

Today kind-based creation in `ComponentFactory` leans on members I can't rely on. For the suspending bucket, each `Bandwidth` builder is finished with a call named `a(...)`, passing the token count and a `java.time.Duration` made from the Kotlin duration's components. The bandwidths are gathered into `cfg.mutableLimits`, and the loop pushes each non-null entry straight into `cfgBuilder.a`. The `BucketConfiguration` is then constructed directly from that internal list. Kind 20 casts the static `FrameworkSQLiteDatabase.w` to a `Lazy` and reads its value as a `Method`. Kind 25 builds `SimpleUiState(false, null, 7)`, which looks like a synthetic defaults constructor with a mask rather than a real call. None of this resolves cleanly against the published APIs, so the file won't compile or is brittle.

For the bucket, bucket4j's builder has `refillGreedy(tokens, period)`, which is what the `a` call corresponds to. `ConfigurationBuilder.addLimit` and `build()` replace the direct list push and the raw constructor. I keep the surrounding loop and its explicit `IllegalArgumentException` for a null bandwidth, so the null handling stays exactly as it is. I also keep iterating the `toList()` copy. I considered constructing `BucketConfiguration` by hand from a list, but `build()` is the supported path, and it makes the `BucketConfiguration` import unnecessary.

For kind 20, rather than read a private lazy field in `FrameworkSQLiteDatabase`, I reuse this factory's own kind 19. Per the comment I'm writing, that kind looks up `getThreadSession`. I still need to confirm that kind 19 returns the same `Method` the lazy held and can return null the same way. The outer try already swallows any `Throwable`, so if the lookup fails the method stays null, as before. With that, the `FrameworkSQLiteDatabase` and `kotlin.Lazy` imports go away.

For kind 25, `SimpleUiState()` with defaults should give `false` and `null` for the first two fields. Probably the `7` was a mask meaning "use defaults for these". I should check the data class declaration so the default values really are `false` and `null`. The other files in this effort take the same direction, switching to public names or to reflection where members are private, so `DelegatingCursorFactory` no longer touches `FrameworkSQLiteDatabase` either.

A test should pin down that the built bucket allows five consumptions quickly and refuses a sixth within five seconds. It should also check that the 60-per-minute limit holds, and that a null bandwidth in `mutableLimits` still throws with the message "Bandwidth can not be null". For kind 20, one test checks that the returned method's name and return type match the thread-session method, and another that a failing lookup yields null rather than an exception. For kind 25, the `LiveData`'s initial value should equal the state with those default fields.